When I list a VM's vnics from a catalog version, each returned vnic comes back without its key. Building a vnic from a single object read works fine. The listed vnics should carry the same key as a single read, so callers can identify and link them.

In the loop over the results of getObjectAssocsWithLinks for "vnic", I hand each object's properties straight to vsphereProviderVm.buildVsphereVnic. The comment I plan to add says what goes wrong. A catalog listing writes the object's key under "primaryKey", while a single object read writes it under "pk". The builder probably reads "pk", so vnics built from a listing end up without a key. The fix is to copy "primaryKey" into "pk" on the properties map before calling the builder. I'd rather do that at this call site than make buildVsphereVnic check both names, because the builder probably also serves the single-read path and should stay as it is.

One edge case: if "primaryKey" is missing, "pk" is set to null. That probably still needs a look. Elsewhere, the network version resource builds with the version's own id. A test should list vnics from a version and check that each one carries the key from "primaryKey", next to the id from generateVersionId.